The view-binding classes in the todolist databinding package do not compile. GuideCollectionBoxBinding, and the tab item bindings alongside it, import ViewBinding and ViewBindings from a package called updateHealthProgress. They also import annotations from a bare annotation package and use an ExperimentalAnnotation marker on every field, parameter and return value. Neither package resolves. The classes should build against the standard AndroidX view-binding and annotation libraries. Their fields and methods should carry proper nullability annotations, so callers, including Kotlin code, see them as non-null except for the optional parent.

GuideCollectionBoxBinding implements ViewBinding and keeps a ConstraintLayout root plus three required children: click, hand and popup. The public inflate and bind methods hand back a fully populated instance. bind runs the lookups inside a labeled missingId block, and a failed lookup leaves id set for the error message. The class imports ViewBinding and ViewBindings from updateHealthProgress, and ExperimentalAnnotation and Nullable from annotation. Those package names are unclear to me and probably do not exist on the classpath, so the file cannot compile. Even if they did, ExperimentalAnnotation is the wrong marker. Every one of those positions is a non-null contract: the root, the children, the LayoutInflater, the View passed to bind, and each return value.

The fix is to point the two view-binding imports at androidx.viewbinding. Nullable moves to androidx.annotation, and ExperimentalAnnotation gives way to androidx.annotation.NonNull. Each field, each constructor parameter, getRoot, both inflate overloads and bind take @NonNull. The ViewGroup parent in the three-argument inflate stays @Nullable, because callers pass null through the one-argument overload. I could have dropped the annotations, since the code would compile without them. But Kotlin callers would then see platform types, and lint would lose the contract, so explicit NonNull/Nullable is the better choice. The method bodies, the inflate-then-bind flow and the missingId handling stay as they are.

The same broken imports and marker appear in TabItemMineWidgetBinding, TabItemTaskBinding and TabItemNoticeBinding. Those get the identical treatment so the package compiles as a whole. Other binding classes in the package probably share the problem and still need a look. I should also check that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependency list, and that no remaining file imports updateHealthProgress or annotation.ExperimentalAnnotation.

On edge cases: a null parent must remain legal for the inflate overloads. The exception path in bind, for a missing required view, must still name the first missing id. A test should inflate the guide_collection_box layout, assert that click, hand and popup are non-null and that getRoot returns the ConstraintLayout, and confirm that bind on a view missing one child throws an exception naming that child.